On the logged-in "me" tab, the member's own basic-info row (name and profile) does nothing useful when tapped, so the bride cannot reach her public member page from the app. Tapping that row should open her member page in the in-app browser, titled "<name>的會員頁" (e.g. "新娘小雅的會員頁") and pointing at the member page for her id. This must also work on a fresh run, where the home advert first covers the main tab and she closes it before going to the me tab. The page should actually load in the app's web view.

The me tab already shows the logged-in member: once `tv_my_name` reads "新娘小雅", the login button `bt_myself_login` is gone, and the settings, notice, question and matchmaking rows each open their own screen. The basic-info row `ll_myself_role1_basic_info_main` is the obvious way for a member to see her own public page. It should open `ViewUrlOpenActivity`, the screen that loads a link into its `wv_url` web view. I still need to check what the fragment does with that row today. It probably has no click handler, or one that never builds the member link. The link must be the server host plus `/web/member?id=` and the member id, passed in the `link` extra. The title goes in the `title` extra as the member's name followed by "的會員頁".

A fresh run is the tricky case. When the popup-pending and login-flow-done flags on `ActivityAppCompat` are reset, the home advert `ll_advert_main` appears over the main tab. The user then closes it with `ib_advert_main_close`. I want the test to follow exactly that order: wait for the advert, switch to the me tab, close the advert, then tap the row. That proves the row still responds after the overlay has come and gone, and that the advert's touch handling does not swallow the tap. Tapping through the window, not calling `performClick` on the view, matters here because it goes through real touch dispatch and would show whether something on top still catches the touch.

Both tests need the same steps to reach the me tab: click `ll_nav_5` in the bottom nav, wait for the myself fragment to be visible, and wait for the name to show. I will move these into a small private helper that returns the tab's root view. The existing row test then uses the helper, and the new one can open the tab while the advert is still up. Copying the steps into both tests would let them drift apart.

Besides the fragment, the stub server probably needs a route for `/web/member` that returns a simple page containing "會員編號：m9001". The test can then fetch the URL and confirm it points at a real page, not just a well-formed string. The member id m9001 and the name must come from the same logged-in member data the stub already serves. I also need to make sure the id is read from the loaded member record, not from some stale or empty field. Otherwise the link would end in `id=` with nothing after it.

The new test should check four things. The next screen is `ViewUrlOpenActivity`. The `link` and `title` extras are exactly right. When that activity is opened with the intent, Robolectric's shadow of `wv_url` shows the same URL as last loaded. Reading the URL returns the page with the member number. Together these cover the wiring from row to intent, from intent to web view, and from the link to real content, all after the advert has been dismissed.